The server entry fields are named originX, originY and originZ, yet they actually hold a host name, a numeric code and an offset. The misleading coordinate names make the loading, navigation and test code hard to read and easy to misuse. Give them names that reflect what they hold.

Today Game fills each Entry from ConfigHolder.hosts, codes and offsets into fields called originX, originY and originZ. LoadingScreen copies those three fields from the selected frame into Messages.shared.prefs before Navigator.start. Navigator then shows originX plus ":" plus originY, which is really host and code. Nothing about the data is positional, so the names mislead. I'll rename them to host, code and offset. That keeps the existing types (String, int, int) and only changes the names. I prefer this to adding comments or accessor methods, because every reader benefits and no behaviour changes.

The rename has to cover every reference together: Entry's declarations, Game's population loop, LoadingScreen's copy into prefs, Navigator's message, and the assertions in GameTest. Other uses of originX, originY or originZ elsewhere probably exist and still need a look, because a missed one breaks compilation. The test should still pin prefs.offset to 1 after choosing entry 4, and check that the saved-server path yields host "second.test", Session.currentIndex 1, and a null Game.instance.